The about dialog's "more apps" button builds its store intent from a bare action string and an unexplained numeric flag value, 1476395008, so nobody can tell what the intent does without working it out. It should read clearly while behaving exactly as it does now.

When the more-apps button is clicked, the listener builds a view intent for the market developer URI. It uses the literal "android.intent.action.VIEW" and calls addFlags with 1476395008. If startActivity throws ActivityNotFoundException, it opens the web store URL with another literal view intent. I check the number first: 1476395008 is exactly FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_MULTIPLE_TASK, and none of those bits overlap. So OR-ing the three named constants gives the same value, and Intent.ACTION_VIEW is the same string as the literal.

I don't change which flags are set. I'd like to reconsider NO_HISTORY and MULTIPLE_TASK, but that would change behaviour, which is outside a readability cleanup. The fallback intent gets ACTION_VIEW too and still sets no flags. This matches the same kind of cleanup in AddDialog, where the bare dialog type 1 becomes SweetAlertDialog.ERROR_TYPE. A test should check that the market intent's action and flags equal the old values, and that the browser fallback still fires when no store app can handle it.